The file-removal endpoint deletes whatever files the front end sends, whoever uploaded them, and the code still carries a TODO about checking this. A user should only be able to remove files they uploaded themselves. Files uploaded through the interface, which belong to no user, should stay removable.

Right now the remove method takes the list of AssociationFile rows it is given and goes straight on. If isLogic is true it marks each one as "update" for a logical delete. Otherwise it deletes them physically. Nothing compares the uploader with the current user. I look up each file's stored record with selectByPrimaryKey rather than trusting the submitted rows, because those may not carry createdBy at all. I check every row before any delete or update runs, so a mixed batch is refused whole and not half-applied.

The owner is the stored createdBy. A null owner, or -1, is treated as belonging to no user and is allowed; that covers interface uploads, and also ids with no stored row. Any other owner that differs from requestContext.getUserId() returns a failed ResponseData. A test should create a second user and sign in as them. It should then try both the logical and the physical remove on the first user's file, and confirm both fail, the list still shows the file and the download still returns the same bytes.